Several screen tests end each test by hand with their own near-identical cleanup. The cleanup in the inspection result test never clears who is signed in, so that login can leak into whatever test runs next. Every test that signs in should end the same way and leave no session behind, so tests stay independent.

Right now the tearDown of InspectionResultTest calls AppHost.settle(), then InspectorApp.dispose(), then server.stop(). It never resets InspectorApp.loginInfo, while the shared stop() in InspectionScreens does set it to null between settling and disposing. So sign-in state can outlive the test. The same three lines are copied into the GPS, barcode, map, view-map and batch result tests. TabletSummaryTest skips the settle step entirely, so its background tasks may still be running when the app is disposed.

I'd rather not patch each copy. I'll pull the body of the instance stop() into a static signOut(server) that any test can call, and have stop() delegate to it. That gives one order for every test: settle, clear the login, dispose, and probably stop the server; I still need to check how the rest of that method handles the server. The InspectorApp import then goes unused here. While I'm in InspectionScreens, I'll make its view finder generic and package-visible, so the batch, search and settings tests can drop their private copies. A check worth having is that, after teardown, loginInfo is null before the next test signs in.